A course shows as bought for every user, and it does not matter whether anyone has paid for it. Ownership should follow the signed-in user's paid purchases. Then an unpaid order, or another user's purchase, no longer unlocks a course or shows up under "my purchases".

The detail request is getting a user_id parameter, and the fake backend is moving to purchases that start unpaid and count only once marked paid. Both suit this. The tests in this class ran against seeded purchase orders that, as far as I can tell, were treated as owned without any payment step. Once the backend judges ownership by paid status, demoCodeUnlocksItsCourseAndShowsMyCourses and myPurchasesListsPaidOnesShowsEmptyAndEndsAnExpiredSession would probably lose the courses they expect.

I could seed those orders as already paid inside the backend. I'd rather have each test mark the orders it relies on with Backend.markPaid at its start. That keeps the unpaid default honest and makes each test's assumption visible. The demo-code test needs order_p1 and order_p2. The purchases test needs order_p1 through order_p3. I still need to check that these ids match the seeded rows, and that the purchases test's empty-state and expired-session steps still behave once those orders are paid.